The climb screen's measuring popup (opened from the view-mode button, with start and end taps) should report the same adjusted floor count whatever the device's number format is. On phones set to a locale that writes decimals with a comma, such as German, that count has no test coverage, so a break there would go unnoticed. I want a regression test that pins the popup's result under such a locale.

The measuring popup takes pressure readings at the start and end taps and writes a line into textViewCeshiResult ending with the adjusted floor count, "核算后楼层 N 层". The risky spot is probably where the height difference becomes text and is read back as a number, or where the count comes from formatted output. In a locale like Locale.GERMANY, String.format gives "6,0" rather than "6.0", and parsing that with Float.parseFloat would throw. I still need to check the measuring code to see whether any such round trip exists. The current tests only run under the default locale, so none would catch it. No production code changes here. The goal is to pin the behaviour with a test.

In ClimbActivityTest I open the popup the way a user does: click CLViewMode and grab the latest popup window's content view. Then I switch the default locale to GERMANY around the readings and taps only, restoring it in a finally block so other tests are not affected. I hold about 10 m, tap start, hold 16 m, tap end, and assert the result ends with "核算后楼层 3 层", so a rise of 6 m must count as 3 floors. The assertion runs after the locale is restored, but the text is already set by then. The existing text helper takes an Activity, so I add an overload that takes a View to read from the popup, plus the Locale import.